When an image upload gets any reply other than "ok", the progress dialog stays on screen and the submit button stays disabled, so the user is stuck and cannot retry. A failed upload should close the dialog and re-enable the button. The activity should keep running.

Right now the callback's onData handles the "ok" reply. It deletes presenter.extraList, dismisses the progress dialog from ImgUpLoadingPhotoActivity.getProgressDialog, sets result 202, finishes the activity and re-enables relaRight. The comment claims that any other message leaves the dialog open. In practice non-"ok" replies probably never reach onData and are routed to onFailure, which this class does not override, so nothing tidies up. I should confirm how AbstractResultCallback dispatches.

The fix is to override onFailure(return_code, return_msg) to dismiss the dialog and re-enable relaRight. It must not finish the activity, set a result, or delete the extra files, because those should happen only after an "ok" reply. I also need to correct the comment so it says other messages close the dialog. A test should check that after a failure the dialog is dismissed, relaRight is enabled, the activity is not finished, and extraList is untouched.